The Elements error logger refers to its log categories through a type whose name, ErrorType, is also used elsewhere for unrelated error enums, such as the media engine's export failure types. Call sites in the Elements code also disagree on what the category type is called. This makes it unclear which enum a given method takes and causes mismatches against the logger interface the class overrides. All of the Elements logging entry points should take one consistently named category type that callers reference as LogType. Which records are dropped, their level, and their priority grouping must not change.

Right now this logger keeps two static sets, highPriorityTypes and mediumPriorityTypes, built from ErrorType constants. Its overridden entry points (log, logWithSource, logWithSourceAndThrowable, logWithAttribution) all take an ErrorType and hand it to ElementsLogHelper. In two places it turns a raw number back into the enum with ErrorType.forNumber: once when copying a proto's type onto a ClientError builder, and once when deciding whether and at what level to report a ClientError. The type is the same enum in every spot. Only its name is the problem.

The name ErrorType is overloaded. The media engine code has its own ErrorType for exporter ineligibility reasons, and other Elements code already reaches for a differently named log type (DelegatingFunction calls errorLogger.log with ElementsLogType). With several enums sharing one simple name, an import can quietly bind to the wrong one, and the @Override signatures here have to match exactly what the interface declares. The fix I want is a plain rename to LogType throughout this class, so the overrides line up with a single Elements-wide category type. The media engine enum gets its own distinct name so the two can no longer collide.

I'm not adding an adapter or keeping ErrorType around as an alias. An alias would leave the ambiguity in place and let both names drift. A wrapper would add a conversion step to every log call for no gain. Because forNumber is used to decode stored type numbers, the numeric values of the constants have to stay the same. Otherwise protos that were already serialized would decode into different categories.

The behaviour needs to come through the rename untouched. A type number the build doesn't recognise still falls back to ERROR_TYPE_UNKNOWN, in both the proto copy path and the reporting path. LOG_LEVEL_INFO_DEPRECATED records are still dropped with no report. The warning level still applies to LOG_LEVEL_WARN and LOG_TYPE_RESOURCE_WARNING, and to LOG_TYPE_INTERNAL_DEBUG_WARNING only when experiment 45790234L is enabled. Every other type stays at ERROR_LEVEL_ERROR. The high priority set keeps its six constants plus the empty trailing array required by the varargs ImmutableSet.of overload, and that array's element type has to become LogType as well. The medium priority set keeps its three members. I'm leaving the sampling logic below the level decision alone.

Other places have to move at the same time. These include the interface that declares these overridden methods, ElementsLogHelper's log and logWithDetails signatures, every caller that passes a category (DelegatingFunction's template-resolution error is one), and the media engine's reportFailure along with its callers under the new distinct name. Any remaining imports of the old Elements ErrorType probably need a sweep, since a stale import of the wrong ErrorType might still compile in some files while pointing at the wrong enum.

For tests, I'd pin down a few things. forNumber round-trips every constant. An unknown number maps to ERROR_TYPE_UNKNOWN in both the proto copy and the report path. A deprecated info record produces no report. The warn and resource-warning types log at warning level, and the internal debug warning logs at warning level only with the flag enabled, falling back to error level otherwise. Membership of the high and medium priority sets should also be checked, so that a constant silently dropped during the rename gets caught.